The quad-store driver has several small robustness problems. It ignores the configured DB_PORT when building the JDBC URL. When loading the JDBC driver or connecting to the database fails, it only logs the error and carries on as if it were initialised. An IOException while writing results is logged and swallowed, unlike the XML error next to it. The default query timeout is far longer than intended. Insert and delete look up their target graph before taking the write lock. All of these should behave correctly, so that misconfiguration and failures surface, and concurrent writers see a consistent graph set.

Right now the driver builds m_db_url from the DB type, host and database name only. m_db_port is read afterwards, without trimming, and never goes into the URL. So a DB_PORT setting has no effect, and the connection always uses whatever default port the JDBC driver has. I'll read the port first and trim it the way the other settings are trimmed. Then I'll put it into the URL as host, colon, port. The fallback stays 3306, so a setup without DB_PORT gets an explicit port that matches the usual MySQL default.

The connection setup catches ClassNotFoundException and SQLException, logs them, and returns normally. That leaves the driver looking initialised with no usable backend, and the first real call fails somewhere much less clear. I'll rethrow each one as a RuntimeException wrapping the cause. That method apparently has no checked exception I could use without changing its signature and every caller, which I'd rather avoid. The result-writing path has the same kind of gap: XMLStreamException already becomes a JenaException with code 7, but IOException is only logged. I'll throw the same JenaException(7, message) for IOException, so callers can't get a truncated result that looks like a success.

In insertTriple and deleteTriple, the NamedGraph is fetched from _namedGraphSet before _rwl.writeLock() is taken. Between that lookup and the lock, another writer could create or remove the graph. Two inserts into a new graph could then both see null and both try to create it, or one could write into a stale reference. The insert comment even says the lookup runs before the lock, which documents the race instead of preventing it. I'll declare m outside the try and do the lookup as the first thing after taking the lock. That way the null check and the creation happen as one step under the write lock. I'll update the comment to match.

I could make the graph set itself synchronized or use a get-or-create helper. But the code already has a read/write lock guarding exactly these sections, so moving the lookup inside it is the smallest consistent fix. I still need to check whether other methods read _namedGraphSet outside the lock in the same way. The unlock is probably in a finally block, and that should stay correct, because the lookup now sits after lock() inside the try.

The query timeout default of "100000" becomes "10000", used when TSC.Query_Timeout is unset. Deployments that rely on the default will now cancel long queries about ten times sooner, so that's worth mentioning to users. Anyone with an explicit setting is unaffected. The unit the executor uses for that value still needs a look to describe it correctly.

For tests, I'd build the config with DB_PORT set, including surrounding whitespace, and assert that m_db_url contains host:port. Without DB_PORT it should contain :3306. A bogus DB_DRIVER class should make initialisation throw rather than return. An output writer that throws IOException should produce a JenaException. For the locking change, concurrent inserts into a graph that doesn't exist yet should all end up in a single graph and keep every triple. A delete on a missing graph should still create it empty and remove nothing.